On a multi-day answer task, coming back on a later day shows the wrong question. After finishing the first day's step and returning the next day, the question list still shows the first day's question rather than the one for that day. The detail screen should show the question belonging to the current day's step, so users can answer what is actually due today.

In both answer task detail screens, the adapter is filled with the first row of the step list, `steps.subList(0, 1)`. The code already works out which step is today's (`todayStepIndex` in one screen, `currentStepIndex` in the other) and uses it for the reward and price. But that first step's row is always what gets rendered. On day one the two happen to agree, which is probably why this went unnoticed. On any later day the user sees the first day's question, even though the loaded question belongs to today's step. The fix is to take the sublist at today's index, one row long, in both screens. Empty lists still return earlier, so the bounds hold as long as the index stays within the list. I still need to check that both indices are always set before this point.

A test should pin the day-two case. It adds a second step to task 104 with a distinct question and receives the task. It answers both questions of step 1041, then moves the clock forward one day. After opening the screen, it checks that the first row of `rv_data` contains "一周有几天？", the day-two question, exactly once.